The mine screen's bottom list fragment no longer fits the current base fragment contract or the current list view model, so the list cannot be shown. The list should show and bind to its view model again. Tapping the license entry should open the license page once its data is loaded, and do nothing before that.

Today MineBottomListFragment supplies its layout and variable id as Kotlin property overrides, layoutId and variableId. The Java base, MVVMFragment, declares abstract getLayoutId() and getVariableId() methods instead, so these have to become function overrides, as SelectCityActivity and BaseHomeFragment already do. It also imports BR from binding.BR. The other screens use com.mirero.module_wicapp.BR, and the generated binding for this layout imports that too, so BR.listVm should come from there. The click handler reads viewModel.licenseBean. I expect MineListVm now exposes the observable as licenseData, but that rename still needs a look in the view model. I keep the null check, so a tap before the data arrives stays a no-op.

The layout also needs its binding class and a mapper entry for include_mine_bottom_list, or inflation returns a null binding. A test should inflate the fragment and confirm that listVm is bound. It should also check that a tap on toLicense does nothing while licenseData is null, and that once the data is set the tap routes to its url.